The account area has no way to reach the store's loyalty programme. Customers cannot see their rewards from the profile screen. We want a loyalty row in the profile that opens the rewards page, either LoyaltyLion or Smile.io. Rewards belong to an account, so a customer who is not signed in must be sent to the login first. After a successful sign-in they should land on the rewards page without having to tap again. If they back out of the login, the loyalty screen should simply close.

Today the profile fragment wires its detail, address, orders, logout and delete-account rows, and nothing leads to loyalty. The rewards pages are web pages driven by a "url" extra, with a Smile.io variant selected by a "type" of SMILE_IO and LoyaltyLion otherwise. So the new loyalty screen needs a host that reuses the profile-detail layout with a back button and title. That host checks BelritoApplication.instance.loggedIn. If the customer is signed in, it puts the page fragment into the container under the tag "loyalty". If not, it starts CommonLoginActivity for a result with "from" set to "loyalty", and it shows the page only on RESULT_OK. On any other result it finishes.

I prefer a for-result login over opening the page and reloading it after sign-in. That way the web view never loads a rewards page for an anonymous visitor. SmileIOFragment also has a refresh callback for the reload case. On a configuration change the fragment manager restores the page, so onCreate returns early when savedInstanceState is non-null. Otherwise the login would be launched twice. The login screen probably needs to set its result for the "loyalty" origin, and that still needs a check.

The test in AccountScreensTest should pin the whole flow. It opens the loyalty activity logged out with a rewards url and asserts that the started-for-result intent carries from="loyalty". It then drives the real login with an email and password, feeds that activity's result code back to the loyalty activity and idles the main looper. Finally it finds the LoyaltyLionFragment by tag "loyalty" and asserts that its web view last loaded exactly the given url.